The template picker has a few reliability problems. When a template is copied out of the app assets into the cache, a read or write failure leaves the asset stream and the output file open. If that copy fails, the tapped template tile also stays highlighted even though nothing opened. Pressing Shift+Tab while nothing is selected in the grid can produce a negative position. And with office-resume enabled, the repeating foreground check keeps a timer thread alive after the screen is destroyed. All four should be fixed so the screen cleans up after itself and recovers from a failed copy.

When a non-blank template is chosen, the click handler opens the asset with am.open, creates a temp file under the cache directory and copies it through a PLFileOutputStream in 1024-byte chunks. Only after the loop does it call is.close() and fos.close(). If read or write throws, or if creating the temp file throws, neither stream is closed. The catch for IOException only logs the stack trace, so the view that was marked selected on the tap stays selected, and the user sees a highlighted tile with no editor behind it.

I want each stream closed no matter what happens, so I'll use nested try/finally blocks. The input stream gets a finally that wraps everything after am.open, including the temp-file creation and the putExtra. The output stream gets its own finally around the copy loop. That way a failure while building the path still releases the asset stream. I'm staying with try/finally instead of try-with-resources, since I'm not sure which Java language level this build targets and PLFileOutputStream may not implement AutoCloseable; that still needs checking. In the catch block I'll clear the selection with view.setSelected(false), guarded by a null check in case the method is ever called without a view.

In the key handling, Shift moves focus back with position == 0 ? position : position - 1. getSelectedItemPosition can return a negative "invalid position" value when nothing is selected, and that expression would pass it through or lower it further. Clamping with position <= 0 ? 0 : position - 1 keeps it at the first item or above. The forward branch already clamps at length - 1, so I'll leave it alone.

The foreground check creates a local Timer and schedules mForeTimer on it, repeating every 1000 ms after 500 ms. At teardown only the TimerTask is cancelled. The Timer's background thread keeps running because nothing holds a reference to it. I'll store it in a new mTimer field and cancel it next to mForeTimer inside the existing USE_OfficeResume branch, since that branch is where mForeTimer is already cancelled.

Tests should cover four things. A failing stream copy must leave both streams closed and the view unselected. Shift+Tab from position 0 or from no selection must land on 0. Destroying the activity must stop the timer thread.